The menu walker and the HUD methods that drive it have names that describe the wrong motion. GameHud's slideInFromLeft calls a walker method named moveUpRight, its slideInFromRight calls moveUp, and its stepIn and stepOut call advanceX and advanceY even though both take an x-or-y flag. The bare slideIn and slideOut do not say which way they move. The names and doc comments should state the actual slide direction and whether the step is the slide in or the slide out. Behaviour must not change.

Today each GameHud slide method forwards to a Walker method whose name has nothing to do with the motion. slideIn calls moveLeft, whose body starts at x 0 and y orgy and sets state 2. slideOut calls moveRight, which sets state 3. The wrappers' doc comments repeat the walker's names ("Moves the menu walker up and to the right"), so they mislead as well. advanceX and advanceY both read the stepper and write org2x when the flag is true. They differ only in the state they reach when the script ends: 1 for advanceX, 0 for advanceY. So they are really the step-in and step-out of a slide, not X and Y.

I could fix only the GameHud comments, but GameManager drives its saved-notice walker directly with moveUp, moveDown, advanceX and advanceY. ShopScreen drives its walker with moveLeft, moveRight, advanceX and advanceY. The bad names would stay at those call sites. Instead I rename the Walker methods after the motions their bodies set up: slideInFromTop, slideOutDown, slideInFromRight, slideOutLeft, slideInFromLeft and slideOutRight, plus stepIn and stepOut with a flag named horizontal. GameHud then forwards each call to the method of the same name. Its ambiguous slideIn and slideOut become slideInFromTop and slideOutDown. Every caller has to follow: GameManager, ShopScreen, and the sound, help, about and save-slot screens in Hud. The Hud comment about states 2 and 3 should say they step the slide in or out.

This is a pure rename, so a test should pin down that nothing moves differently. slideInFromTop still reaches state 2, stepIn still ends in state 1, and stepOut still ends in state 0. The saved notice still goes through states 4 and 5 using the true flag.